A local variable in the login sign-in screen is misspelled as btnReqestRegistration, along with similar typos in sibling code (captha, valueFiedl). The identifiers should be spelled correctly so the code reads cleanly and searches for the real words find them. Behavior must not change.

In the sign-in fragment, the block that shows the request-registration button when registration is closed and protection is on holds the button in a local named btnReqestRegistration. The layout id is already R.id.btnRequestRegistration, so the name and the id disagree, and a search for "Request" misses the variable. This is purely cosmetic. The variable is local to that if-block, so renaming it touches only its declaration and the two calls after it, setVisibility and setOnClickListener. I keep the condition, the cast and the listener wiring exactly as they are.

I'm doing the same sweep elsewhere: captha becomes captcha in the request-access fragment, and valueFiedl becomes valueField in the delivery location fragment. Each is a local, so nothing outside its scope should change. No test needs to change. Compiling is enough to confirm the renames are consistent.